The code that prepares and reads the nearby offline city ZIP computes the SHA-256 of data.json in two separate places, each building its own MessageDigest and hex-formatting the bytes by hand. The export side (writePackage) and the import check should use one shared hashing routine, so the two sides cannot drift apart and reject valid packages. writePackage also rebuilds the app container twice, once to load the stored city data and again to compute the manifest hash. It should get the container once and reuse it. Behaviour, messages and ZIP layout must stay exactly as they are.

Right now writePackage loads the stored city data through AppSettings(context.applicationContext).container().cityDataManager inside runBlocking. It then hashes the schedule bytes with MessageDigest.getInstance("SHA-256") and a "%02x" join to fill the module's sha256. Later it calls AppSettings(...).container() a second time to reach cityArchiveStore.paymentInfoLoader for the manifest hash. The import path repeats the same inline digest-and-format expression before comparing it, ignoring case, with module.sha256. Two copies of the hex formatting are a quiet risk: if one changes, for example to a different padding, packages produced here fail the check there.

I plan to route both sites through sha256Text(data). I expect that helper already exists in the project and gives the same lowercase, zero-padded hex string. It still needs a look to confirm it hashes raw bytes with SHA-256 and does not trim or change the encoding. Once both sites use it, the MessageDigest import is no longer used in this file and can go. I prefer reusing the existing helper to adding a private one here, because a third hashing copy would bring back the drift problem.

For the container, I capture AppSettings(context.applicationContext).container() in a local before runBlocking and use it for both cityDataManager and cityArchiveStore. This is fine if container() returns an equivalent object on each call, which I believe it does. I should check it has no per-call side effects that the second call depended on. The null checks for server, city and stored, and their exception messages, stay as they are.

A test should build a package with writePackage and then feed it through the import path, to confirm the sha256 in the manifest matches what the import recomputes and that the size check still passes. A second case should alter data.json inside the ZIP and expect the "Данные ZIP города повреждены." failure. It is also worth checking that sha256Text gives the known hex for an empty byte array.